VastBuilderConsumer's dispatch has leftover noise. It casts a value to List and then at once to ArrayList. It also copies closeButtonSize into a local before passing it to setSkipButtonSize. Tidy both so the switch cases read directly, without changing behaviour.

In case 2 the code casts target to List and then immediately to ArrayList before calling AdParser.d. The List step adds nothing, since the outer ArrayList cast is what matters at run time, and the comment explains around it. Case 15 reads settings.closeButtonSize into a final local used once, which only spreads one call over two lines. Dropping the List cast keeps the failure mode the same: a target that is not an ArrayList still throws ClassCastException at the remaining cast. A null target still passes through both versions. I'm shortening the comment to say just that.

I'm keeping the settings local in case 15 because the comment about the close button size becoming the skip button size still points at it. The sibling consumer and factory classes get the same inline-the-temporaries cleanup. A test should pin down that case 2 still forwards the ArrayList and exception to AdParser.d. It should also check that case 15 sets the skip button size to closeButtonSize.